In JsonResourceReader, the loop over a resource's raw entries calls each entry `json`, which reads as if it were a JSON value and not a key/value pair. The sibling XML reader has similarly vague names. I want clearer names so the property-reading code is easier to follow, with no change in behaviour.

The JSON reader walks the entry set of rawResourceContent. It takes each key as the property name and each value as jsonValue. A String, Boolean or Number becomes an AttributeProperty, and a JSONObject goes down another branch. The loop variable is named `json`, so a reader has to pause to see that it is a Map entry and not a parsed JSON node. That is the whole problem: the logic is fine, the name misleads. Renaming it to `entry` matches its type, Entry<String, Object>, and leaves `name` and `jsonValue` as they are.

The XML reader has the same kind of issue, so I'll rename there too. `pe` becomes `event`. `linkStartElement` is misleading because the element is any property, not only a link, so it becomes `propertyStartElement`. Each rename must reach every use, including the isEndElement branch. This is a pure rename, so existing reader tests should pass unchanged. No new test is needed beyond confirming it compiles.